Several local variables in the multi-type Parcelable creator have names that mislead readers. Examples are the district item called locationMassiveModeOnLocationDesDistrict, the POI item called geoFenceStopActionStillLocationDesCloudPoiInfo, the client option called netWorkPeriodicity, the district search query called transitMode, and the share point called mapSensorEventParam. The newArray parameter is just arg, and the count of point lists in the geofence branch is called pointerCount. Anyone checking read order against the writers has to keep translating these names. Please give them names that say what each one holds. Unparceling behaviour must stay exactly the same.

The creator switches on a type field, and each case builds one object by reading fields from the parcel in a fixed order. The logic is sound, but many locals carry names that have nothing to do with their contents. A DistrictItem is called locationMassiveModeOnLocationDesDistrict. A PoiItem is geoFenceStopActionStillLocationDesCloudPoiInfo. An AMapLocationClientOption is netWorkPeriodicity, a DistrictSearchQuery is transitMode, and a LatLonSharePoint is mapSensorEventParam. The variable read as the number of DPoint lists going into geoFence.h is pointerCount, which suggests touch pointers. Case 11 uses tileSource2, which only hints that some other tileSource exists. These names push a reader toward the wrong domain exactly where they need to match read order against a writer.

This is a pure rename. The new names describe the held value in the context of its case: fenceDistrict, fencePoi, clientOption, districtQuery, sharePoint, pointListCount, and modelTileSource for the source wrapped in LogoDownloader. I also rename newArray's parameter from arg to size, because it is only ever used as an array length. I considered renaming the single-letter fields (a, b, c …) as well. Those belong to other classes, though, and would spread the change across many files, so I leave them alone. Adding accessors would hide the read order that the comments document, so I avoid that too.

Every read call, its position, every default assignment and every return statement stays as it is. The comments explaining the tricky spots need no edits because they talk about fields, not locals. Those spots are: the exactly-one byte test for DistrictSearchQuery's e, g and f; q being read last in the client option; the static z and x being set during unparceling; and the -1 fallbacks mapping to 1 or 0. I check that no new name clashes with an existing local in the same switch scope. Java case labels share one block, so a duplicate would fail to compile. The names already in use include record, geoFence, dPoint, districtItem, aoiItem, modelItems, modelTileOptions, flags, modeOrdinal, zOrdinal, vOrdinal, wOrdinal and i. None of mine collide with them.

The pointListCount branch keeps its semantics. Zero skips allocating h. A positive count allocates h and reads that many typed lists. A negative count allocates an empty list and the loop never runs. The rename touches the declaration, the condition and the loop bound together.

The other Parcelable creator and the binder stub get matching cleanups in the same spirit. The route creator's loop index i2 becomes i. In the binder stub, onTransact and handleTransaction now name their parameters reply and flags instead of fileDescriptor, replyBinder and i, and the descriptor local is renamed from str. None of this alters behaviour.

Because behaviour must not move, a test should round-trip one instance per renamed case through a parcel and compare every field:
- Case 2 with a null point list and null strings.
- Case 3 with pointListCount values of zero and positive.
- Case 4's doubles.
- Case 6 with the -1 ordinals, checking the static z and x after the read.
- Case 23's trailing c.
- Case 27's e/g/f order with bytes 1 and 2.

It should also check that newArray returns arrays of the requested size for each type, and null for 17 and 18.